The real estate search tests cover the results page and the legal text, but not searching by an area drawn on the map. A regression there could go unnoticed, either homes outside the drawn area showing up or homes inside it going missing. I want a test that runs a homes search limited to a drawn area around central Oslo. It should check that a home inside the area is listed and a home outside it is not.

The test class already opens searches through the app's router. It builds an NmpActivity with Robolectric, sets a GlobalScreens.SearchList on activity.navigator, and waits on the decor view's texts. The existing test then checks that listings outside the search are absent. A drawn area reaches the search as a parameter, so I can drive it the same way the map does. I pass a "polylocation" value holding the polygon's corners as "lat,lon" pairs separated by semicolons, with SearchKey.SEARCH_ID_REALESTATE_HOMES. This avoids simulating drawing on a map view under Robolectric, which would be fragile. It also tests the part that matters, which is how the parameter filters results. The corners 59.95/59.88 and 10.65/10.80 box central Oslo.

The test has to wait for "Flat with a balcony" to appear before it asserts anything. Otherwise an empty or still-loading screen would pass the negative check. Only then does it check that "Detached house with a garden" is absent. That relies on the test's fake listings placing the flat inside the box and the house outside it, which I still need to confirm in the fixture data. I'm also updating the class doc comment so it mentions the drawn area.